The about, preferences and open-file checks in the OS X adapter test close each dialog by setting the pane's value from the test thread, while the dialog waits on the Swing event thread. That breaks Swing's single-thread rule and can make the test flaky. Each dialog should be answered on the event thread before the test goes on.

Right now, after `Dialogs.shownBy` hands back the `JOptionPane`, the test calls `shown.setValue` straight from the test thread and then `Dialogs.settle()`. The modal dialog is blocking on the event thread, so changing the pane's value from another thread races with Swing's own handling of that value, such as the property change that closes the dialog. That is a likely source of flakiness. `settle()` only queues an empty task with `invokeAndWait` so the action behind the dialog can finish. It does nothing about the thread the value was set on.

The same two-step pattern appears three times, so I want one helper in `Dialogs`, `answer(pane, value)`. It runs `pane.setValue(value)` inside `SwingUtilities.invokeAndWait` and then calls `settle()`. The test then reads as one call per dialog. I could wrap each call site in `invokeAndWait` by hand, but that would repeat the fix and make it easy to forget in the next test. The assertions stay the same: each event still has to come back with `isHandled()` true after its dialog is answered with OK or CANCEL.